Several tests for the older version of the app each repeat the same few steps to reach one tab's screen with the member signed in: sign in, switch to the tab, then take the activity that tab is showing. The account tests, the checkout tests and the shop test each have their own copy. The test driver should offer one shared way to reach a signed-in tab's screen, so the tests read the same way and any future fix to these steps is made once.

Today OlderAccountTest has a private accountTab() and OlderCheckoutTest has a private tab(RueLaLaActivity.Tab). Each casts AppDriver.olderAppSignedIn(EMAIL, PASSWORD) to RueLaLaActivity, calls setCurrentTab, and returns getLocalActivityManager().getCurrentActivity(). OlderShopTest writes the same steps inline for the INVITE tab and casts the result to ListActivity. These are three copies of one small routine. They already differ slightly, because accountTab() hardcodes ACCOUNT and tab() takes the tab as a parameter, and they could drift further apart.

AppDriver already owns olderAppSignedIn, so the routine belongs next to it as a public static method that takes email, password and tab. The email and password become parameters because each test class holds its own EMAIL and PASSWORD constants. I keep the return type as plain Activity. OlderShopTest casts to ListActivity at the call site, as it does now, which keeps the helper generic. Every caller switches to it: the two account tests, both checkout tests, and the shop's "right now" test. The two private helpers then have no callers and go away, and OlderShopTest no longer needs its local main variable. Behaviour does not change, so the existing tests are the check: they should pass exactly as before, with each one landing on the same tab screen it reached through its old helper.